The comment details screen is hard to read around reporting and ownership checks. The report dialog's callback names its value `type`, but that value is the report reason. The real type is the separate "1"/"2" argument handed to the presenter's `addReportComment`, so it is easy to pass them the wrong way round. The stored-user lookups also carry casts that add noise. Neighbouring screens and the presenter have the same problems. The code should say what each value means and drop the needless casts. Behaviour stays the same.

In `CommentDetailsActivity` there are two report paths, one for a reply in the list and one for the top comment. Both open a `ReportDialog`, and its `onConfirm(int type)` forwards that int to `mPresenter.addReportComment` as the second argument. The third argument is the string "2" for replies and "1" for the top comment. In the presenter, the second parameter is `reportReason` and goes to `setReportReason`, while the string goes to `setType`. Naming the dialog value `type` puts the wrong word right next to the real type argument. I'm renaming it `reportReason` in both callbacks. The call order stays exactly as it is, so the request payload doesn't change.

Both ownership checks read the stored user with `(UserEntity) DataHelper.getDeviceData(getActivity(), "KEY_USER_BEAN")`. The same cleanup covers the matching lookup in `MicroblogDetailsActivity`, along with its `Serializable` casts on `putExtra` and some poorly named locals. The presenter also gets clearer names, such as `addReportCommentQo` and `commentId` in `delComment`. I'm dropping the cast at each call site. That only compiles if `getDeviceData` infers its return type from the assignment, so I still need to check the helper's signature. If the helper just casts internally, a wrong stored type still fails with a cast error, and still at the call site, where the compiler inserts the cast. That is acceptable because the key always stores a `UserEntity`.

The logic must not move. With no stored user, or a user id that differs, the report option is offered. Delete is offered only when the ids match. A test should pin down three things. A confirmed reply report sends the chosen reason with "2" and the reply's id. A top-comment report sends the reason with "1" and `commentId`. The delete/report choice follows the stored-user comparison, including the null case.